The Room DAO queries that return lists or a COUNT are declared nullable, even though a multi-row query gives an empty list when nothing matches and COUNT(*) always returns one row. Callers must write null checks and fallbacks that never run. The return types should state what the queries actually guarantee, so calling code stays simple and honest.

In LocationDao, readAll, readUnwantedAll, readCommonAll and readLastConnectedLocations return List<...>?, and getLocationsSize returns Int?. The kdoc on getLocationsSize already says COUNT(*) always yields one row, so it gives 0 for an empty table. Multi-row list queries produce an empty list when no rows match, not null, so the nullable types only push pointless ?. and ?: handling onto callers. I am dropping the nullability on these methods. readLocation stays Location? because a single-row lookup can really miss.

The same holds in PackageSetDao.readAll, MessagesDao.readAll and loadMoreMessages, and PortsDao.readByType, so I am tightening those together. Single-row reads like readSelectedByType and readById keep their nullable types. Parameters are the opposite case: getParameters reads one row and can miss, so ParametersRepository now admits that with nullable getLocation and getPort, and updateLocation falls back to a default Parameters(). Callers of all these methods still need a pass to remove redundant null handling and to handle the new nullable returns. A test should confirm that each list query on an empty table returns an empty list and that getLocationsSize returns 0.